Several Compose screens (channel cards, QR scan scaffold, VOD scaffold) end their layouts through an opaque helper, `I_2.o`, from a package named `B0`. That name says nothing about what the call does. The calls should go through a clearly named, discoverable layout-closing entry point so the screens are readable and maintainable.

Right now `ItemCardContent` imports `B0.I_2`, and after emitting the `IconButton` with the `CheckIcon` lambda it calls `I_2.o(composer)`, just before the closing `endReplaceableGroup` calls. Judging from where it sits, the call probably closes the layout node that was opened for the card row. Nobody reading the code can tell that from the name. The same pattern appears in `QrScanScaffoldContent` after the permission hint text and in `VodScaffoldContent` after `drawFilterBar`. A local rename in one file would therefore not be enough. Every caller has to move to `androidx.compose.ui.layout.LayoutBridge.endLayout`, and the `B0.I_2` import has to be dropped everywhere.

I'll write the call fully qualified, so no new import is needed. That also keeps the existing `MeasurePolicy` import block otherwise untouched. The argument and the call position stay the same, so the group nesting shouldn't change. `LayoutBridge.endLayout` still needs a check that it does exactly what `I_2.o` did. A UI test rendering a channel card should confirm that the card and its icon button compose without group-mismatch errors.